In the payment table, the branch-code dropdown fills with codes from the wrong bank. When a row's branch is picked, the editor looks up codes using the branch's position in the branch list as if it were the bank's position in the bank data. So a row with United Bank of India and the Dalhousie branch can show another bank's codes. The code list should hold the codes for the bank actually chosen in that row. The code should be correct for every bank, not only when the positions happen to line up.

Today getTableCellEditorComponent looks at the branch column's editor combo, one column to the left. It finds where the branch sits in that combo's model and passes that position to setComboBoxData(int index). That method parses Bank.xml, takes the "BANK" elements, and picks nl.item(index). So a branch's slot in the branch list is used as a bank's slot in the bank list. That only comes out right when the two happen to agree, as with the first bank and first branch. This is the cause of the mismatch.

The fix is to carry both indices. I'll read the bank column, two to the left, through its cell editor's combo. I'll get the row's bank position with DefaultComboBoxModel.getIndexOf on table.getValueAt(row, column - 2). Then I'll pass that as the bank index and the branch position as the second one. One could also search the XML for the bank by name. But the bank combo is probably filled from the same "BANK" order, so its model index lines up with nl.item, and that keeps the method's shape.

There are two edge cases. If the bank cell is empty, or its value is not in the model, getIndexOf gives -1. Then nl.item returns null and selectedNode.getNodeType() would throw, so that is worth a look later. The cast to DefaultComboBoxModel also assumes how the bank editor builds its model, which still needs checking. The second parameter now has to pick the "BRANCH" under the selected bank, and I need to confirm the rest of setComboBoxData uses it that way. For a test, I'll set row 1 to United Bank of India and Dalhousie. Then I'll ask a fresh CustomTableBranchCodeCellEditor for column 6 and check that its first item is 0201.